When a test grants a special access through the simulated device (all-files storage access, usage stats access, or notification listener access), the app under test never sees the round trip a real user makes through the system settings screen. Activities that re-check access in their lifecycle callbacks on return therefore never react. Also, the app-op mode for the first two is recorded under the test process's UID rather than the app's own UID. Granting a special access should set the app-op for the app's UID and behave like leaving the app and coming back.

Right now the grant method calls the shadow's grantPermissions, then for MANAGE_EXTERNAL_STORAGE and PACKAGE_USAGE_STATS it sets the app-op mode to allowed using Process.myUid(). For BIND_NOTIFICATION_LISTENER_SERVICE it writes enabled_notification_listeners into secure settings. After that it looks up the top activity's last permission request. Two things are off. First, app code that checks the op with its ApplicationInfo uid may not match the test process uid, so I key the mode on app.getApplicationInfo().uid, which is the uid the app itself would pass. Second, on a real device these accesses are toggled on a separate settings screen, so the foreground activity goes through pause, stop, restart and resume. Apps commonly re-check access in onResume or onRestart, and tests cannot see that flow unless the simulation does the same.

So for those three permission names, after the op or setting is written, I drive the top of the stack through pause().stop().restart().resume(). It has to come after the grant so the callbacks see the new state. If the stack is empty there is nothing to cycle, so I guard that. Ordinary runtime permissions keep their current path through the pending permission request. A test should grant usage stats while an activity is shown and assert that its resume logic observes the allowed mode.